The local holding the ResourceLocation in TNTDuperMod's static block is named 命名空间 ("namespace"), but it holds the full namespaced id, not just the namespace. That misleads readers, since MODID is the actual namespace. It should be renamed to describe an identifier, with no change in behaviour.

In the static block of TNTDuperMod, a ResourceLocation is built from MODID twice, once as the namespace and once as the path. The comment says the block and its item share this one id. The variable is called 命名空间, which means namespace. That is wrong: the namespace part is MODID, while the variable is the whole location. Both register calls in the RegisterEvent listener pass it as the registry name, for Registries.f_256747_ and Registries.f_256913_, so the name is misleading exactly where it is used.

I'll rename it to 标识 ("identifier"), which matches what ResourceLocation is, and update its two uses in the lambda. It is a local captured by the lambda and is still effectively final, so the capture still works. The names 事件总线, 事件, TntDuperBlock.方块 and TntDuperBlock.物品 stay as they are. Nothing outside this block refers to the local, so nothing else changes. No test is needed beyond checking that the block and item still register under MODID:MODID.